The code that describes where a teammate is (this world, Nether, End, another world, offline) matches on bare numbers 0 to 3. These magic codes are repeated across the client and dev tooling, are easy to get wrong, and should be given names shared with the team payload.

The distance label in ClientTeam switches on m.where(). A comment explains that 0 is this world, 1 to 3 are other worlds and anything else means offline. Case 0 gives a rounded horizontal distance in metres. Cases 1, 2 and 3 give "в Незере", "в Энде" and "в другом мире". The default gives "не в сети". The meaning of those numbers lives only in that comment. Other places repeat it too: the minimap skips any mate whose where() is not 0, and the dev screenshot setup builds mates with (byte) 0, 1 and 4. If the encoding on the wire ever changes, each copy has to be found by hand.

I will name the codes on TeamPayload itself (OVERWORLD, NETHER, END, OTHER, plus OFFLINE for the dev fixtures) rather than in ClientTeam. Keeping them next to the record that carries the byte lets the server side and client side share one source. They must be compile-time constants so they can serve as case labels. The default branch stays as it is, so any unknown value still reads as offline. The numeric values must not change, and a test should confirm that each constant maps to the same label as before.